The Settings screen has three faults. The error message does not appear when loading the user's document accounts fails. Leaving the email field empty shows a warning about a missing account domain, not a missing email. The auto-sync checkbox shows as on when the user has never set it. Each should behave as expected: the failure message appears, the email warning is about email, and auto-sync starts off.

In the accounts callback, the error toast sits in the else of the outer condition, and that else also checks that getActivity() is not null. The nesting is probably wrong: when the inner condition that fills myDocumentsAccounts fails, nothing is shown. I'll attach the toast to the inner branch's else, so it shows whenever that branch doesn't refresh mUserDocumentsAdapter. The outer condition then has no else. I need to confirm what each condition tests, so I know the toast still only runs when it should. A test should fail the accounts request and check that response.getErrorMessage() appears.

The empty-email check uses R.string.add_account_domain_missing, which is the wrong text. R.string.registration_dialog_email_empty fits, and focus still goes to mEmail. The AUTOSYNC checkbox reads its stored value with a default of true, so a fresh install shows sync as on. Changing the default to false fixes the screen, but anything else that reads "AUTOSYNC" still needs a look, or the sync behaviour and the checkbox could disagree. A test on cleared preferences should pin the checkbox as unchecked, while AUTOLOGIN keeps its default of true.